The category DAO cannot yet clear the categories of one stream type for a single connection, and it cannot mark a category as holding catch-up channels. Both are needed so that a re-import or refresh of a connection's live, movie or series categories starts clean and records archive support accurately. Otherwise stale categories and catch-up flags linger.

The CategoryDao interface offers replaceAll and replaceAllInTransaction for bulk inserts. It has nothing for a targeted delete scoped to a connection and a stream type, and nothing for flipping isCatchupCategory on one existing row. Callers such as an importer that replaces a connection's content probably need to wipe that connection's categories of a given PSStreamType first. Catch-up detection also needs to mark individual categories after channels are read. So I declare clearCategories and updateArchiveFlag on the interface and implement both in CategoryDaoImpl.

Each is a single statement, so I use the database.write helper with bound arguments, the way the other DAOs in the project do their deletes and updates. Running them through CoroutinesRoom callables would add more than they need. Both WHERE clauses filter on connectionId and streamType, so other connections and types are left alone. categoryId is nullable, and with "=" a null matches no row, so a null categoryId updates nothing. A test should check that clearing removes only the matching connection and type, and that the flag is set and unset only on the targeted category.